The home screen class and the other screens call the Google Mobile Ads SDK through short, unclear names such as `h`, `d_2`, `b_2`, `a()`, `b()` and `c(int)`. These names do not match the SDK's published API, so the code is hard to read and probably won't build against the real library. I want every ad call, type and listener callback to use the SDK's documented names. Interstitials, the banner, the rewarded video and the Facebook ad must behave exactly as they do now. That includes load, show, pause, resume and destroy, and the activity launches that happen when an ad closes.

Today MA extends `android.support.v7.app.c` and implements an interface called `d`. Its ad fields have types `h`, `d_2` and `com.google.android.gms.ads.reward.c`. Each of the four open methods pauses the banner with `bannerAd.b()`. It then checks `firstInterstitial.a()` or `secondInterstitial.a()`, shows the ad with `b()`, and attaches a `b_2` listener whose `a()` callback starts HA, EA, MPA or WA. The rewarded flow works the same way. The menu handler raises `adClickCount`, and while it is `<= 3` it loads a video if `a()` is false. The callbacks `k()` and `c(int)` each dismiss the non-cancelable loading dialog. `n()` resumes the banner. Nothing in these names tells a reader which is load, show, pause or resume. The only guide is the surrounding comments, and some comments even refer to the callbacks by these letters.

The cause is simply that the calls are written against names that aren't the SDK's public surface. I'm going to map each one by role. `h` becomes the Google `InterstitialAd`, `d_2` becomes `AdRequest` and its builder, and `b_2` becomes `AdListener` with `onAdClosed`. `i` becomes `MobileAds`, `d` becomes `RewardedVideoAdListener`, and the `reward.c` type becomes `RewardedVideoAd`. On AdView, `a/b/c` become `resume/pause/destroy`. On the interstitial, `a/b` become `isLoaded/show`. The rewarded callbacks get their real names by role: `k` becomes `onRewardedVideoAdLoaded`, `c(int)` becomes `onRewardedVideoAdFailedToLoad`, `n` becomes `onRewardedVideoAdClosed`, and so on for the rest.

One trap is the clash with Facebook's `InterstitialAd`. MA already imports it for `facebookInterstitial`. So the Google interstitial fields have to use the fully qualified `com.google.android.gms.ads.InterstitialAd` rather than a second import. WA already does it that way. The overload casts also go away. `rewardedVideoAd.a((d) this)` and `a((Context) this)` needed casts only because MA is both a Context and a listener. With distinct names, `setRewardedVideoAdListener(this)` and `pause(this)` are unambiguous. The comments explaining those casts go with them. The `Context` import may then be unused, and that still needs a look. I'll also update the dialog comment so it names the real callbacks instead of letters.

I'm not changing behavior. The order stays as it is: show first, then attach the listener. The single shared `adRequest` stays. Ads load only when `isNetworkAvailable()` is true at creation. `bannerAd` is null-checked everywhere except in `showLoadingThenLoadRewarded`, which I leave as it is. Restructuring these things, for example attaching listeners before `show()`, would be a separate change. `actionBar.b(true)` and the `android.support.v7.app.c` base class aren't part of the ads SDK, so they stay as they are here.

The same renaming has to happen wherever else these ads are used. MPA calls `adView.a()` and `adView.b()` in its ringtone-dialog paths, and checks `adMobInterstitial.a()` gated by `MA.adFlagOne`. WA uses `interstitialAd.a()` and `b()`, `AdRequest.Builder().a()`, and an `AdListener` whose override is named `a()`. That last one is probably a dead override as written, so `onAdClosed` is what actually makes WA's dialog open after the ad. The doc comments there that mention `adView.b()` or `a()` need the new names too. Other activities such as HA and EA probably have the same pattern and need checking.

A test should pin down the unchanged behavior. Closing a loaded interstitial launches the right activity: HA or MPA for the first one, EA or WA for the second. The loading dialog is dismissed on both load success and load failure. A tap with `adClickCount` at 4 or more shows the exhausted toast instead of requesting a video. Every banner `pause()` is paired with a `resume()` on the dialog-close, failure and ad-closed paths. `onDestroy` still destroys the banner, the Facebook ad and the rewarded ad before `super.onDestroy`. A clean build against the published SDK is the first check that the mapping is right.